The menu pager component's inner adapter for each page's grid of menu entries is named `ChoicenessCommodityAdapter`, and its public field is `commodityAdapter`. Neither name fits what the component does: it shows menu items, not "choiceness" commodities. Anyone reading the code or the tests has to work out what the adapter really holds. The adapter class, the field and the local variables should have names that describe menu items, so the code reads honestly. Behaviour must not change.

Right now `DHCC_MenuGroupViewPager` has a public inner class `ChoicenessCommodityAdapter`, which extends `DHCC_RecyclerViewBaseAdapter<MenuBean>`. It inflates `R.layout.dhcc_item_menu_big` and holds a `MenuGroupViewListener`. When `MenuGroupAdapter` builds a page, it creates one of these adapters over a new list of `MenuBean` and attaches it to the page's RecyclerView. The outer class also declares a public field `commodityAdapter` of that type. In `initViews`, a local `listUrl` is filled with one placeholder "1" per image and passed to `MenuGroupAdapter`. These aren't URLs at all; they only count the pages. The names look like leftovers from a product-listing widget and don't say what the code does.

I'll rename the class and its constructor to `MenuItemAdapter`. I'll also rename the outer field and the local variable in the page-building method to `menuItemAdapter`, and rename `listUrl` to `pages`. This is a rename only. The constructor signature, the layout resource, the listener wiring and the adapter/layout-manager setup all stay as they are. I'm keeping the class nested and public rather than moving it to its own file, because callers already reach it as `DHCC_MenuGroupViewPager.<Name>`. Moving it would widen the change for no benefit.

Since the class is public, any code that mentions the old name has to change with it. `DialogsTest` casts a page's RecyclerView adapter to `DHCC_MenuGroupViewPager.ChoicenessCommodityAdapter` and then pushes `MenuBean`s into `mData`, so it moves to `MenuItemAdapter`. The old names also need a project-wide search, in layouts, reflection and ProGuard rules, before I'm done. The test should keep checking what it already checks: the indicator count, the adapter type on the first page, and that added menu beans bind. That confirms the rename left behaviour alone.